The null and equality checks in PlayerEffects, and in several sibling lambda classes, go through rh.k_2.g, rh.k_2.c and rh.k_2.f. From the call site nobody can tell what these do. I want these call sites to use the standard Kotlin runtime intrinsics instead. Reading the code should then make plain that these are parameter null checks and equality comparisons. Behaviour must not change.

In PlayerEffects, kind 0 is the DisposableEffect that builds a GroupRecord listener. It calls rh.k_2.g on its receiver with the label "$this$DisposableEffect". Kind 1 compares the Z fields of the two y8.i transition states with rh.k_2.c. That comparison decides whether zIndex moves. The helpers probably map to checkNotNullParameter, areEqual and checkNotNullExpressionValue, judging by the argument shapes and the message strings. I still need to confirm that rh.k_2 really delegates that way before swapping. I prefer the kotlin.jvm.internal.Intrinsics methods over a local renamed wrapper. They are the standard names and carry the same semantics, null-safe equality included for areEqual.

I add the Intrinsics import here and make the same replacements in ActionLambda, CallbackAdapter, MediaPlayerEffect, ChoiceLambda and any other classes with the same calls. The message strings stay exactly as they are, because they appear in the exception text. One edge case is equality when either Z is null. areEqual has to treat two nulls as equal, and a null against a non-null as not equal, just as before. A test should check that a null receiver still throws with the same parameter name. It should also check that the zIndex branch leaves zIndex alone for equal ids and still takes +1 or −1 for different ids, including null ids.